The packet request classes do not agree on how they expose timestamp, code and length. Some use properties and some use getter functions. Every codec, this large-group message-arrival request included, should follow one accessor-method contract. Encoded bytes and packet codes must stay exactly the same.

Today LargeGroupMsgArrivalReq overrides timestamp and code as Kotlin properties: timestamp returns clientPkgBodyComm.messageSeq and code returns 0x70001012. It already implements getLength() as a function. Inside that function it reads the header size through the clientPkgBodyComm.length property. Sibling requests mix the two styles too, some with override val length and some with override fun getLength(). The PacketCodec contract is moving to explicit getter functions, so the property overrides will no longer compile against it.

I am converting timestamp and code into getTimestamp() and getCode(), and calling clientPkgBodyComm.getLength() directly. I am keeping the bodies unchanged rather than adding adapters or keeping both forms, because two forms would leave the inconsistency in place. Every PacketCodec implementation has to change the same way, and callers that read .code, .timestamp or .length probably need a look too. A test should check that the code stays 0x70001012, that the timestamp equals messageSeq, and that the length still counts the header, the fixed 15 bytes and 8 bytes per msgId.